Comparing two XMLData objects with equals throws a NullPointerException when m_dataType, m_dataStructure or m_encodedvalues is null on the receiver. Unset child fields are legitimate, so equals should handle them: null against null counts as a match, and null against non-null as a mismatch.

Right now equals casts o to XMLData. It returns false on an earlier mismatch, and then calls m_dataType.equals, m_dataStructure.equals and m_encodedvalues.equals directly. The Javadoc even warns that every child field must be non-null. So any XMLData with an unset field throws when it is the receiver. When only the argument's field is null, the result is probably just false, depending on how those field types implement equals. I want a null-tolerant comparison for each of the three fields. If the receiver's field is null, the fields match only when the other one is null too. Otherwise I delegate to the field's equals as before. I keep the inline ternary form rather than adding a helper, to match the existing per-field if blocks. I leave the cast unchanged, so a null or non-XMLData argument still fails as the updated Javadoc says. If hashCode exists, it still needs a look for the same null fields.

Tests should cover:
- two instances with all three fields null compare equal;
- one null and one set field compare unequal in both directions, with no exception;
- fully populated instances behave as before.